The comment popup in the short-video screen drives its pull-to-refresh layout and its loading/empty/error status view through single-letter method calls such as `a`, `c0`, `l`, `N`, `Y`, `s`, `r`, `p`, `q` and `w`. Nobody can tell from the code which call disables refresh, which ends a load-more, and which shows the error view. The same letters also mean different things in sibling screens. I want these calls to use the libraries' public, descriptively named methods, with the popup behaving exactly as it does today. That would make the paging and status logic readable, reviewable and likely to keep compiling.

When the comment popup is first built, the code configures `rvStatusView` with a default `StatusViewBuilder`, sets loading, empty and error layouts, and wires a `ShortVideoCommentAdapter`. On `smartRefreshLayout` it turns off pull-to-refresh and installs a load-more listener. That listener requests the next page while `commentPage <= commentLastPage`. Otherwise it ends the load-more and marks that there is no more data. Opening the popup shows the loading view. In the response handler, a page-1 error shows the error view and clears the adapter, and a later-page error only ends the load-more. A success shows content, and either replaces rows on page 1 or appends rows and ends the load-more after a 500 ms delay. An empty first page shows the empty view and clears the list.

The trouble is that every one of these steps goes through an opaque one- or two-letter method. The letters do not even agree across screens. Here `N()` ends a load-more and `Y()` means no more data. In the live-list fragment `O()` and `W()` play those roles, and elsewhere `W(500)` appears to finish a refresh. These calls probably do not line up with the SmartRefreshLayout and status-view APIs the project actually links against. At best they are unreadable. I would rather call each library's public API by name than add a wrapper class that hides the letters. A wrapper would only move the guesswork somewhere else. The named methods are already what `OnRefreshLoadMoreListener` and `RefreshLayout` users write.

The mapping I apply follows from context in each spot. `a` with a builder is `config`. `c0(false)` sits right before installing a load-more listener in a popup that never refreshes, so it is `setEnableRefresh(false)`. `l` takes a lambda with a single `refreshLayout` parameter, so it is `setOnLoadMoreListener`. `s`, `r`, `p` and `q` line up with loading, error, content and empty by where each is called. `w(500)` becomes `finishLoadMore(500)`.

I have to keep the logic byte-for-byte otherwise. The `<=` comparison against `commentLastPage` stays. The double call in the else branch, `finishLoadMore()` followed by `finishLoadMoreWithNoMoreData()`, stays too, although the second call probably covers the first. The delay of 500 stays. The sibling study short-video activity, the VIP live fragment and my-live-list fragment use the same libraries, so they need the same treatment in the same pass. Otherwise the inconsistent letters remain there. Other screens that touch these views still need a look.

For verification, a UI or instrumentation test should check several things when the popup opens. The loading view appears first. Pulling down does not refresh. A page-1 failure shows the error view with an empty list, and an empty page-1 shows the empty view. Scrolling past the last page stops the footer and shows the no-more-data state instead of issuing a request. A successful later page appends rows and the footer closes.